On the scanner screen with an ELM adapter, a full consecutive frame is still sent through the padding step meant for short frames. A complete frame should reach the scanner's buffer unchanged, carrying all seven of its data bytes, so the displayed values stay right.

ObdResponseThread sends every response through the padding branch when it is at least 15 characters long, the app is resumed and the adapter is an ELM. That branch reads the sixth character as the frame-type prefix and pads the line. It never checks whether the frame is already complete. A full consecutive frame such as "7E8 23 41 42 43 44 45 46 47" is 27 characters and needs no padding, but it enters the branch anyway. It probably comes out altered before it reaches bufferC.

I want to keep the padding logic as it is and bound it instead. The condition becomes "at least 15 and below 27", so only short frames are padded and a full frame falls through to the normal handling further down. Splitting on the prefix would be another option, but it would also touch short frames, and I don't want that. I'll add a comment that 27 is the full-frame length. The test runs ObdResponseThread directly with resumed and elmAdapter set and feeds it that exact 27-character frame. It then asserts that bufferC is " 41 42 43 44 45 46 47": the seven data bytes with a leading space, no padding.